The notification service no longer builds against the current app code. It still uses the old log tag name, casts the message data to a map type the file should no longer depend on, sets the push token through old UserStore members, and builds the big-picture icon by poking at a field whose meaning is unclear. I want it compiling against today's APIs with behaviour unchanged. Pushes must still show and read a deeplink, a new token must be stored before the pending work runs, and image notifications must keep their picture.

Today onMessageReceived reads the "data" entry by casting getData() to SharedMap and then casting the result to String. It parses only the "deeplink" field, and an empty or broken value leaves deeplink empty. onNewToken stores the token in UserStore.instance.tokenTask.token and then calls runPendingTask. The image branch builds IconCompat with a bare constructor argument of 1 and assigns the bitmap to a field named b. Both logging spots read ApiConfig.LOG_TAG. The rest of the project is moving to ApiConfig.TAG, to an executor on UserStore with a payload field and submit, and to IconCompat.createWithBitmap, so this file has to follow.

getData() already returns a string map, so I drop the SharedMap import and both casts. A missing key still yields null, which the existing null-and-empty check covers. For the token I keep the order: payload is set before submit, so whatever the submitted task reads sees the new token. I'm updating the comment to name the new members. For the icon, the public factory replaces the opaque constructor argument and field. It probably rejects a null bitmap, but the call sits inside the imageBitmap != null branch, so that case can't reach it. The tag locals stay unused, as they are now.

A test should cover four things. A message whose data carries a deeplink has it extracted. A message with missing or malformed data still produces a notification with an empty deeplink. onNewToken sets the executor payload before submit runs. A message with an image gets a BigPictureStyle whose pictureIcon holds that bitmap.